The portal app misbehaves in four separate ways. When the portal page finishes loading before the push token is ready, the page gets an empty token and never receives the real one. Load failures leave a blank or broken WebView instead of the app's no-internet screen. Tapping a download when no installed app can open it crashes the app. Picking several files in the file chooser hands back only one file. The portal should always receive the real token, failures should show the offline screen, downloads should fail gracefully, and multi-file picks should return every file.

Right now `onPageFinished` calls `getToken` in the page's JavaScript only once, with whatever `fcm_token` holds at that moment. The token task completes asynchronously, and its listener stores the token without touching the WebView. So a portal page that finishes first keeps the initial value for good. I will keep a `portalPageFinished` flag and set it on every `onPageFinished` from `isPortalPage(url)`. That way, if the user has moved on to a non-portal page, the flag is false and the late token is not pushed there. The token listener then hands the token to the page when the flag is set. I am moving the `loadUrl("javascript:getToken(...)")` string into a small `giveToken` helper so both paths build the same call. The page may now get `getToken` twice: first with an empty token, then with the real one. The portal script probably tolerates that, but it is worth a look.

Both `onReceivedError` overrides have empty bodies, so errors are swallowed. The framework's default for the request-based version forwards main-frame errors to the deprecated version. So rather than duplicating the logic, I will call `super` in the new override and call `noInternet()` in the deprecated one. That gives a single place that reacts, and it ignores subresource failures such as a missing image, which should not blank the portal. I still need to confirm that `noInternet()` shows the offline layout and that the existing retry path hides it again.

The download listener calls `startActivity` on an `ACTION_VIEW` intent. The current comment admits this throws `ActivityNotFoundException` when no app handles it. I will catch exactly that exception and show a short toast: "No app can open this download". I am not using `resolveActivity` first, because package-visibility rules make that check unreliable, and catching the actual failure is simpler.

In the chooser result handling, a `results` list is first built from `clipData`. Then `dataString`, when non-null, unconditionally replaces it, so a multi-select collapses to one URI. The fix is to use `dataString` only when `clipData` is null. A single pick that arrives through `clipData` still works, because the clipData loop covers it. The null-result cancel path and the clearing of the callback stay as they are.

Tests with Robolectric should pin down each behaviour. The token goes only to portal pages. A page finished before the token arrives first gets the empty-token call, and after the looper idles it gets the real token. A download with no handler produces the toast instead of a crash, and a download with a handler still launches `ACTION_VIEW` with the download URI. A main-frame error shows the no-internet view. A chooser result with several clipData items and a `dataString` returns all the items.